When memory is filled from the Memory Display, the Code Viewer updates, but the memory window itself keeps showing the old bytes until something else redraws it. The terminal window also opens at a size that does not fit its screen. Both should look right straight away.

Right now the memory listener in Main only forwards the change to the Code Viewer and the panel. So a Fill shows NOP in the disassembly while the Memory Display still shows the old contents. The terminal frame is never packed when it is joined, so its screen does not get its preferred size. On the Main side, I route the memory event to the memory window as well and pack each terminal in joinTerminal. That is simpler than asking each window to poll for changes.

The tests need to check what the user actually sees. In the fill test I open the Memory Display, show 4000 so that 4005–4006 are on screen, and grab the pixels before the Fill. Afterwards I assert that they differ, and I keep the existing check that the code line reads "4005  NOP". If the window were showing some other range, the comparison would prove nothing, which is why I show 4000 first. In the test that opens all the windows, I assert that the first TerminalScreen's size equals its preferred size.